Processes such as the after-login initialisation still get their dependencies from a separate process-level injection component. This differs from how the rest of the process classes are being wired. All processes should receive their dependencies from the application's main component. Then there is one dependency graph to maintain, and every process keeps getting its fields injected.

InitAfterLoginSbaProcess currently overrides injectDependencies(ProcessComponent) and calls component.injectInitAfterLogin(this). The ProcessComponent it imports comes from the framework.injection.component package. Other processes import a ProcessComponent from framework.injection.components, which already shows the process-level graph is split. BaseProcess is moving to hand each process an AppComponent2. Every subclass therefore has to change its override signature to match, or it stops compiling or silently stops overriding. I could keep a bridge from the old component, but that keeps two graphs alive. The sibling processes such as LegalTermsProcess and MenuIWantProcess are moving over directly, so I do the same.

On AppComponent2 the injector for this class is inject4. AddSourceAccountProcess also calls inject4, so the method is probably overloaded by parameter type. I still need to check that AppComponent2 actually declares inject4 for InitAfterLoginSbaProcess. Otherwise the call could resolve to a different overload, or not compile at all. It is also worth confirming that everything this process injects, including the pieces behind GetCustomerMessageProcess and DeepLinkHandler, is provided by the app component. A test should pin down that after construction every injected field of InitAfterLoginSbaProcess is non-null.